SpeedCheck cannot be loaded: its static initializer reads fixed-size chunks from an empty string and throws during class setup, so the check never starts. It also still takes the old PluginContext and uses MathHelper for horizontal distance, while the other checks now use CheckManager2 and AngleUtils. It should load cleanly and match them.

Right now the static block sets data to "" and dataLength to 0, then enters while(true), increments position and calls data.substring(position, position + chunkLength). On an empty string that throws at class initialization, so keys is never assigned and SpeedCheck cannot be used at all. I will check dataLength at the top of the loop. When it is zero, I assign keys to the decoded array and break. I also fill the array with empty strings first, so that every lookup in keys returns "" and not null, which probably keeps later string concatenations and comparisons from failing. This follows the same guard ElytraBoost, MovementTracker and BlockPlaceGuard use. I am not rewriting the decode loop, because its non-empty path stays the same.

The constructor now takes CheckManager2 and still passes it to super. The XZ distance calculation in the move handler calls AngleUtils.distanceXZ, as ElytraBoost does. AngleUtils.distanceXZ still needs a look to confirm it gives the same result MathHelper did. Callers that build SpeedCheck with a PluginContext still need to be found and updated. A test should load the class without an exception, check that all 9 keys are empty strings and not null, and check that the reported distance does not change.